The MBI event codes are bare integers scattered through the code. UploadTask passes 100 for the online event, and init passes 101 and 102. Readers can't tell which number means what, and the values can drift between call sites. Each event type should have one named definition that every call site uses.

UploadTask.run builds its online record with mbiEntity.toJson(getContext(), 100, null). It writes that to game.log and logs it as the online log. Nothing in this class ties 100 to "online" except that log message. MbiImpl's init has the same problem with log(101, null) for first activation and log(102, null) for every launch. I want one shared MBICode holder with ONLINE, ACTIVE and LAUNCH. Every producer then references the same definition, and the meaning is obvious at each call site.

I'll keep the constants as plain ints, not an enum. toJson and log already take an int, so their signatures stay as they are, and the serialized value is byte-identical. ONLINE has to stay 100, ACTIVE 101 and LAUNCH 102, or server-side parsing changes. A test should pin those three values and check that the online record UploadTask writes still carries 100. Other callers that may pass raw codes still need a look.